The item listener interface is confusing: onItemMoved and onItemRemoved actually carry a single container property (id, value) and the full property data, and the list and slot callbacks have clumsy names. Containers should send properties under names that say what they are, and the other callbacks should read more clearly.

ItemListener has four abstract methods. onItemListChanged and onItemStackChanged report a whole item list and a single slot. onItemMoved takes an id and a value, and onItemRemoved takes ChunkData. Those two names describe nothing about what is passed. They are really a container property update and the full set of properties a new listener receives. I rename the list and slot methods to onItemsSet and onItemChanged. For properties, I add default methods sendProperty and sendAllProperties, each with a short doc comment, that forward to onItemMoved and onItemRemoved. This lets containers call the clear names without forcing every implementer to rename its overrides at once.

The two renames break source compatibility. Every implementer of onItemListChanged and onItemStackChanged, and every call site, probably needs updating, and I still have to check those elsewhere in the project. Container code that calls onItemMoved or onItemRemoved directly should move to the new names. A test should check that sendProperty and sendAllProperties reach an implementer's onItemMoved and onItemRemoved overrides with the same container, id, value and data.